After a bar code is looked up in Galdalia, changing how many movements are shown from the purchases table's popup ("Cambiar cantidad de visualizados") reloads the wrong product's movements. Everything else that acts on the found article uses the article itself. This action should do the same, so that the purchases grid keeps showing the searched article's movements.

In Galdalia, the popup action creates a ChangeViewedUI. When it returns quantities, the action calls pcserController.getMovsGaldalia with txtArticuloId.getText(). When the article was reached through a bar code, that field probably does not hold the article code the service expects. The other actions in the existing test pass ARTIC=1001 after a bar-code lookup, and this one should reach the server with the same article. The fix is to pass txtCodArt.getText(), the field that holds the resolved article code. The quantities from the dialog still feed the "ventas" and "compras" arguments, and propCantas is updated as before.

I extend aBarCodeFoundWorksOnItsArticle rather than writing a new test, because its setup already types the bar code and resolves article 1001. The test opens the purchases table's popup and clicks "Cambiar cantidad de visualizados". It accepts ChangeViewedUI and waits until the compras table has one row, so the reload has finished. Then it asserts that the PCServiceManager_getMovsGaldalia request contains productId=1001. This needs the static button and click helpers from opus.testing.Screens.